Several Robolectric tests each build their own signed-in user, with a hand-written login cookie and login data that differ slightly from test to test. The session is also never cleared afterwards, so a login can leak into later tests. Sign-in should be set up one way everywhere, and it should end cleanly when each test finishes.

In GameDetailActivityTest, signIn() writes a "username=tester; path=/" cookie through CookiesUtils.saveCookies under AppConf.USER_LOGIN_2 and marks the login data with uid "7". BindPhoneActivityTest does nearly the same thing, but with a bare "username=tester" cookie and uid "1001". These copies drift apart. Because nothing removes the cookie, a test that expects a signed-out state may pass or fail depending on which test ran before it. ApiStandIn already owns per-test setup and its shutdown() already exists to leave things clean for the next test. So I put a signIn(uid) there and end the session in shutdown() by saving an expiring "username=; Max-Age=0" cookie.

Each test keeps its own uid, and signIn() stays a one-line wrapper so existing callers don't change. The AppConf, CookiesUtils, Arrays and Collections imports then go unused here. Other test files with their own sign-in probably need the same treatment. The login data flag itself is not reset in shutdown(), which is worth a look. A test should check that the session is gone after shutdown().